Chartboost's interstitial and rewarded adapters report load and show failures the old way. The Chartboost error's enum name lands in a code or short-message slot, not as the error's name. Failures should carry that name in the same place the other networks' adapters now put it, so mediation reporting stays consistent.

Today, on a failed cache, ChartboostInterstitialAdapter passes `cacheError.code.name` to `AdapterLoadError.RequestFailed` as `code`. On a failed show, it passes `showError.code.name` to `AdapterShowError.ShowFailed` as `shortMessage`. The error types now seem to separate a numeric code from a name. The new Moloco and Unity adapters call `RequestFailed(ordinal, name, message)`, `RequestFailed(null, "MISSING_ACTIVITY")` and `ShowFailed(ordinal, name)`. So the Chartboost string belongs in the name slot. ChartboostRewardedAdapter has the same two calls and needs the same fix.

I'll pass the enum name as the named argument `errorName`. I'm not going positional, because the name then could slip into the code or message slot by accident. Chartboost gives no numeric code here, so I leave that parameter at its default, probably null. I'm not adding an ordinal. A test should check that a failed cache yields a load error whose name is the Chartboost code's name, that a failed show does the same for the show error, and that no numeric code is set in either case.